When a staff user adds a college education and picks "DİĞER" for the school and for the department, they type the real names into the free-text fields. Those typed names need to be saved with the record and shown on the profile afterwards, just like names picked from the lists. I want this path to work end to end, and a regression test to cover it, because "other" schools and departments are common.

The college sheet, ProfileAddCollegeBottomSheet, has pickers for school and department. Each picker offers a "DİĞER" row, and choosing it enables txtOtherSchool or txtOtherDepartment for free text. The existing tests probably cover only names picked from the lists. The "other" case is where the value has to come from the text field and not from the picker selection, so it is where things are most likely to go wrong. The record could be rejected by validation, saved with the literal "DİĞER", or saved without the typed department. I still need to check how the sheet builds the save request and how the profile education list renders the saved record, and fix whichever step drops or replaces the typed text.

The test goes through the UI the way a user would, not by seeding the fake server. The point is that selecting DİĞER, confirming with secondButton, and then typing produces the right payload. It fills the rest of the form as well: begin and end dates through pickDate, and a document through the textDocument flow and pickFile. That way any failure comes from the school and department handling, not from missing required fields.

It should check that exactly one education reaches app.server for me. It should also find the profile entry by "Kartal Üniversitesi", which shows the typed school is what gets displayed. Finally it should check that the educationList texts contain "Arkeoloji", so the typed department is not lost. The w360dp-h740dp qualifier keeps the bottom sheet buttons reachable for touch.